The Robolectric test classes carry Javadoc comments that open with job codes such as "A2", "A3", "A8", "Job A1", "A9" or "Jobs A11-A13 (issue 9)". These labels point at a work plan that a reader of the test sources cannot see, so they mean nothing to anyone opening the files now. The comments should say what each test or class covers in plain words, with no job or issue references. The wording of what is tested should stay as it is. Only the tracking labels should go, so the tests read clearly to anyone who picks them up.

In LoginTest, the class Javadoc opens with "A2 log in by SMS code, A3 log out and login timeout, A8 bank cards". The test methods repeat the prefixes: "A2 and A8:" on newNumberAddsCardThenLogsInStraightToHome, "A3:" on logoutFromMineShowsLogin and expiredTokenShowsLogin, and "A8:" on bankCardScreenShowsAndEditsDefaultCard and addCardChecksShowTheirMessages. HomeTabTest, StartTest, MineTest and WalletTest use the same style ("Job A4", "Job A1", "Jobs A11-A13 (issue 9)", "A9"). These codes belong to a planning scheme that is not part of the code. The descriptions after each code already say what is being tested, so the code adds nothing a reader can use.

I could replace each code with a longer explanation or move the mapping into a separate document. Nobody needs the mapping to understand or maintain a test, though, so I'll just drop the prefix. Where the sentence then starts mid-phrase, I'll capitalise the first word, as in "A token the server no longer knows (code 40001)…". I'll leave every other word alone so the descriptions stay accurate. The "code 40001" in expiredTokenShowsLogin is a server response code, not a tracking label, so it stays.

This touches comments only, so no test behaviour, assertion, method name or annotation changes, and no new test is needed. The check is that the suite still compiles and runs the same. Further test files probably carry the same labels, so I still need to search the test tree for a leading "A<number>", "Job" or "issue" in Javadoc and clean them up the same way, leaving real numbers like the 40001 code in place.